ProgressEvent keeps its two message strings under the names text and text1, and the information constructor takes text1 and text_2. Nobody can tell which string is the short message and which is the detail. Readers and callers need names that say what each string holds.

ProgressEvent has a text field and a text1 field. The four-argument constructor builds an INFORMATION event with 0 percent. It stores its first string argument, text1, in text, and its second, text_2, in the field text1. The Javadoc says getText returns the first string, so text is the short message. The other field holds the secondary, probably longer, detail. The names don't say this, and the parameter named text1 going into text while text_2 goes into the field text1 makes it easy to get the order wrong.

I'm renaming the field to longText and the constructor parameters to shortText and longText. This keeps text as is, since getText and its callers already use it. The change is only in names. Argument order, the 0 percent, the INFORMATION type and errorCode handling all stay the same, so callers should not need to change. The other constructors that set the field to null need the new name too. The accessor for this field probably needs a look, but I'm not renaming public methods here. A test should check that the first string comes back from getText and the second stays in the detail field.